The SMS command-set rules have no coverage in the Devices test suite. Two behaviours need to be pinned down. First, a tracker may belong to at most one command set. Adding a tracker that already sits in set "A" to set "B" must warn the user, name "A", and on confirmation move the tracker out of A and into B. Second, backing out of a set editor must close it silently when nothing changed. When something did change, the user must first be asked about discarding it, and confirming must not save the edit. Without a test, these rules can regress unnoticed.

The operators/SMS test class already exercises the Devices screen through helpers from DevicesBase: seedAlice, openDevices, page, list, rowWith, click, startedForResult, open, deliver, nextDialog, press and storedSets. Command sets are stored as a Gson list under the "sms_collection_alice" preference, so I can seed the state directly. Set A holds CAR. Set B holds only a "Locate" SMS and has no tracker. From there I drive the real UI on page 4 of DeviceActivity. I tap B's sms_card, open the editor it starts for result, open tracker_layout and tap the CAR row in free_tracker_recycler. The conflict dialog should contain the tracker_alredy_added string formatted with "A". I press the positive button, save, and deliver the result back to the devices activity. The stored sets should then show CAR unassigned from the first set and assigned to the second. That confirms the move persists and is not merely a UI state.

For the back behaviour, I reopen B twice. The first time I press back without touching anything and expect the activity to finish immediately with no prompt. The second time I change desc_edit and press back. Now a dialog containing sms_set_not_saved must appear. I use nextDialog(taken) so I pick up the new prompt and not the earlier one. Pressing positive must finish the activity, and B's stored description must still be the empty string. That proves confirming the prompt discards the edit and does not save it.

Edge cases I care about are the unchanged-edit path, which probably compares the current fields against the loaded set, and making sure the move really strips the tracker from A rather than duplicating it. This test sits alongside the other new editor and map tests in the same package.